OutActivity and VerticalSeekBars depend on the in-house `statusbar.StatusBarHelper` and `density.DensityUtils` helpers. We want these screens on the QMUI utility library instead, so the local helper packages can eventually be retired. Status bar appearance and the seek bar's drawn lines must look unchanged.

At the start of `initView`, before the binding is set up, OutActivity makes the status bar translucent and switches it to light mode through `StatusBarHelper.translucent` and `StatusBarHelper.setLightMode`. VerticalSeekBars converts 28dp to pixels with `DensityUtils.dp2px` to place its two centre lines. I'm moving both call sites onto QMUI. `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` cover the status bar. `QMUIDisplayHelper.dp2px` handles the conversion. Each is one call that takes the same arguments as before, so I don't need a local wrapper.

In OutActivity only the import and the two calls change, and the order stays as it is. The one thing that really changes is the library behind those calls. QMUI's light-mode call probably returns whether it succeeded, and we ignore that value, just as we did before. I still need to check that the QMUI dependency is declared for this module. I also need to search for other users of `StatusBarHelper` and `DensityUtils` before the old packages can be deleted. A test should confirm that the status bar icons are still dark on this screen. For the seek bar, the line offsets should come out the same at a few screen densities.